When a user sends their own business card or an org invitation to a contact, the message is sent, but the chat shows no card row for it. This happens on both sides: the sender's chat and the recipient's chat. Tapping the shared card should open the shared person's profile. An org invite should show the invite and link to the org's join page. This is the same behaviour that ordinary business-card messages already have.

Today ShareChatMessage extends ChatPostMessage and carries its own share_type and share_content fields. The socket service picks ShareChatMessage for a Share body whenever the JSON has "share_type". The card and org-invite chat rows probably render from BusinessCardMessage and its article, so a ShareChatMessage has nothing they can read, and no proper card row shows up. The cleanest fix is to make ShareChatMessage a BusinessCardMessage. newSendShareMessage then builds an article from the ShareContent and maps our ShareType onto the existing shareType enum by name. That means ChatPostListener needs constants named BusinessCard and OrgInviteBody, which I still need to check. On receipt, the socket service can then always deserialize Share as BusinessCardMessage. I'm choosing this over teaching every row view a second message shape.

ShareContent needs a toArticle method. For a user it fills in the user id, domain, name and avatar. For an org (mOrgCode is set) it fills in a localized invite title, the description and the org fields. An invite also needs a URL, so PersonalInfoFragment has to fetch the org invite URL before it opens the chat, and show a toast if that fetch fails. The test should send a card and then check two things for both the sender's right row and the recipient's left row. First, the row shows the name. Second, a tap on the row opens PersonalInfoActivity for the shared user.